The test base can only screenshot an activity's own window. The preferences now open as a dialog, which sits in a window of its own, so a test cannot capture what that dialog shows. Tests should be able to save a dialog's view as a PNG too.

Today the screenshot helper in AppTestBase takes an Activity and grabs its decor view. If that view has no width yet, it measures it at 480 by 800 and then draws it into a PNG under target/screenshots. HeaderView is now an AppCompatDialogFragment. Its dialog has its own window, so drawing the activity's decor view never shows the preferences. Tests such as PreferencesTest need to capture what the dialog shows. The drawing logic itself does not depend on the activity. Only the way the root view is found does.

So I will split the helper. A new overload takes any View and a name, and it keeps all the measuring and drawing. The Activity version just passes its decor view to it, so callers that pass an activity behave the same. A caller can pass a dialog's decor view, for example from requireDialog().getWindow(). The zero-width fallback still applies to that root. A test should save a dialog's screenshot and check the file exists.